The notification switches on the settings screen don't change the stored notification preference. Turning one on or off should save that single preference for the user, keep the other preferences as they are, and then show the stored state. The switches should be disabled while the save is in progress.

SettingsViewModel already updates selections in the background, but nothing handles the notification switches. The toggle handler maps switch kinds 0, 1 and 2 to bits 4, 8 and 1, then calls into the view model with the bit and the new checked state. So I need a method that takes the current user from globalViewModel.getUserState().userInfo and returns early if it is null. It should set the bit with `or`, or clear it with `and bit.inv()`, so the other bits stay untouched. It then sends the full flags through userRepository.updateNotifications.

While the request runs, I set the loading flag in uiState through SettingsUiState.copy so the switches wait. After a Success I call fetchProfile, so the switches show what the server stored and not an optimistic guess. On failure they simply keep the old profile. The loading flag is cleared on Main in both cases. A test should check the set and clear arithmetic on the flags, that loading is true during the request and false afterwards, and that fetchProfile runs only on success.